The brick calculator crashes when someone taps the total button with a field left empty, or with text that isn't a number. This happens after picking either the single or the double wall option. Users who forget a field, or tap too early, see the app close instead of getting a prompt. Tapping total with missing or bad input should instead show a short "Enter value" message, leave the result unchanged, and keep the app running. The behaviour must be the same for both wall options so no path through the calculator can still crash on empty input.

Both click handlers, the one that doubles the total and the one that doesn't, read five text fields and pass each straight to Float.parseFloat. The existing comment already says this throws NumberFormatException on blank or non-numeric text and that "every field must hold a number by now". Nothing guarantees that, though. An empty brick length, wall height or percentage field makes the listener throw from onClick. That is uncaught on the UI thread, so the app dies. The cause is simply that the parse calls are unguarded.

I could check each field for emptiness before parsing, perhaps with TextUtils.isEmpty or by setting errors on the EditTexts. That only covers the blank case, though. A lone "." or "-" still slips through and throws. Catching NumberFormatException around the whole body of each handler covers every input parseFloat rejects. It also keeps the arithmetic exactly as it is. So I'll wrap each handler body in a try block and, in the catch, show a short Toast reading "Enter value" using getApplicationContext().

Because the parses come before tvresult.setText, a failure on any field skips the write. The result view keeps whatever it held, which is empty on a fresh screen. Some fields may be assigned before the failing one: LB, HB, LW, HW, lenghtBinch, heightofBinch, lenghtofwall and heightwall. That partial state is harmless, since the next successful tap recomputes all of them. res is only assigned after the last wall-field parse, and the percentage parse comes later. So a bad percentage can leave res holding the pre-percentage value. That value is never shown, and the next good tap overwrites it. I'll catch only NumberFormatException and not Exception, so real bugs elsewhere still surface.

One edge case stays as it is. A zero brick dimension doesn't throw, because float division yields Infinity, or NaN when the wall side is also zero. The existing comment says as much. Those values will still be displayed. Handling them is a separate decision about what to tell the user, and I'm not folding it into this crash fix. I'll update the comment in the first handler so it points at the catch, rather than claiming the fields must already hold numbers.

The two handlers are near-duplicates, and factoring the shared computation into a helper would be tidier. But the doubling step differs, and I'd rather keep this change small and obviously behaviour-preserving for valid input. So each handler gets its own identical try/catch.

A test should pin down both paths. For each of the two wall radio buttons, with all fields left blank: click the option, tap the total button, and assert that the latest toast text is "Enter value" and that tvresult is still empty. Looping over both options in one test keeps them from drifting apart. I'll still need to confirm that these radio button ids really select the two listeners in the activity.